The location callback stubs read their arguments through a read-only helper, while the new request types and the callback proxy also need to write parcelables. Reading and writing should share one encoding (presence flag then fields), and callbacks should reject parcels with unread data.

Today the availability stub handles code 1 in a fixed order. It reads a Status and then a LocationAvailability through ParcelReader.readParcelable, calls ParcelReader.finishParcel, and only then invokes onLocationAvailability. The status stub and the settings stub have the same structure. Meanwhile DataRequest, LocationReceiver and FusedLocationCallbackProxy.onResult have to write parcelables, and a reader-only class is the wrong home for that. I would rather have one helper that holds both directions, so the int presence flag is written and read the same way: 0 means null, anything else means the creator reads the fields.

I am switching every stub to ParcelHelpers.readParcelable, and the final check becomes enforceNoData. It throws BadParcelableException, with the unread size, when dataAvail is above zero, so the callback never runs on a parcel written for another form of the call. The read order stays Status first. Whether ParcelReader is still used anywhere needs a look. Tests should cover a write/read round trip, a null flag yielding null, and trailing bytes raising the exception without invoking the callback.